The type that the feedback pipeline passes around is called DocumentListener. It is not a listener, though. It carries a captured image, selfie or document, through FeedbackChannel, the receivers, the remote recognizer and the feedback clients. The misleading name makes the code hard to read and invites misuse. We want the type renamed everywhere to say plainly that it is a captured image. Behaviour should stay exactly as it is.

In this file, FeedbackChannel declares sendParcel as a lateinit (DocumentListener) -> Unit. The feedbackFlow is a Flow<DocumentListener> built with callbackFlow. Each collection reassigns the callbacks, and parcels go through trySend with conflate. Nothing here listens to anything. The value is an image handed to the server path, and GrpcClient even casts it to DocumentImage. So the name is simply wrong. The clean fix is a rename of the type itself, not a typealias or a wrapper that would leave two names around.

Every signature that mentions the type has to change in the same step or the build breaks. Here that means the sendParcel type, the feedbackFlow type, the KDoc @return and the import. Elsewhere it covers NoOpReceiver, ImageSubmitAction, IFeedbackClient, IRemoteRecognizer, RemoteRecognizer, FeedbackRemoteSource, GrpcClient, MultiPartFeedbackClient and any comments naming the old type. The flow logic, conflation and lateinit behaviour stay untouched. Existing tests should pass unchanged once the references are updated. No new test is needed beyond compilation.